HomeFragment's static helpers carry names like access$000 through access$800, and its animation callback has a long mangled lambda name. The names say nothing about what each helper returns or does. Callers such as the click listeners are therefore hard to read. Each helper should be named for its purpose, and every caller should follow.

Right now SearchClickListener builds its Intent to SearchActivity with HomeFragment.access$100(this.fragment) as the Context. That method returns fragment.context, and so do access$000, access$200 and access$500. Nothing at the call site shows which one is meant or why. The other helpers are opaque in the same way. access$300 calls hideContinueTip, access$400 returns mTvCountDown, access$700 returns mTitles and access$800 returns mVpType. I'm giving each one a per-purpose name, such as getSearchContext and hideContinueTip. I considered collapsing the four Context accessors into a single one, but that would change call shapes beyond a rename. Keeping one per caller keeps each call site's intent obvious.

The renames have to land everywhere at once. That covers the Filter, History, VodHistory and Refresh listeners, HomeCountDownTimer, and TypeHomeFragment's accessor used by VodItemClickListener, along with the comments that mention the old names. Any reference to the lambda method, probably the hideContinueTip animation listener, also still needs a look. No test pins down behaviour here. What matters is that the build compiles and that search still opens SearchActivity.